Callers already use names for image requests that the request builder does not provide: `circle`, `asCircle`, `dontAnimate`, `defaultImage`, `border`, `crop`, `defaults`, `configure`, `prepare`, `build` and similar. The defaults step (no animation plus the full disk cache) can only run inside the constructor, so it cannot be re-applied in a chain. There is also no way to keep an image out of the memory cache, or to pick a disk cache strategy by its numeric position. Each of these names should work, chain, and behave exactly like the builder's existing equivalent.

Today `ImageRequestBuilder` runs a private `applyDefaults` from its constructor. It calls `noAnimation()` and sets `diskCacheStrategy(DiskCacheStrategy2.ALL)`, and returns nothing. The fluent methods for circle crop, center crop, placeholders, rounded corners and no-animation exist only under their current names. Callers written against other names fail, and there is no chained way to restore the defaults. I'll make `applyDefaults` public and have it return `this`, so it chains and can back several alias names. Keeping it callable from the constructor means the initial behaviour does not change.

For the aliases I delegate straight to the existing methods instead of copying their bodies, so each alias cannot drift from its target. `border` forwards all three arguments to `roundedCorners` unchanged. `defaultImage` forwards to `setPlaceholders`. I route `defaultOptions`, `prepare`, `useDefaults` and `build` through `defaults()`, which calls `applyDefaults()`. One caveat: `build` just returns the builder after re-applying defaults, and does not produce a finished request. Two methods add real behaviour. `noMemoryCache` calls `request.skipMemoryCache(true)`. `cacheMode(int)` indexes `DiskCacheStrategy2.values()`, so it depends on the enum's declaration order, and an out-of-range index throws. I'll document that it takes the position, not a named value.

Because `applyDefaults` is now public and is still called from the constructor, a subclass that overrides it would run during construction. That probably needs a look if the builder is subclassed anywhere. Tests should check several things. Each alias should leave the underlying request in the same state as its target. Calling `applyDefaults` again after changing the disk cache strategy should restore `ALL`. `cacheMode(i)` should map to `values()[i]`. `noMemoryCache` should set skip-memory-cache.